In the field lookup code of FieldRestService, the local variables and the method parameter that hold an IssueTypeScreenSchemeEntity are named in a shortened, inconsistent way: "issueTypeScreenSchemaEnt" and "defaultIssueTypeScreenSchemaEnt". They use "Schema" instead of "Scheme" and truncate "Entity". This makes the code harder to read and search, because the names do not match the type they hold or the rest of the scheme vocabulary. The names should spell out the type consistently. Behaviour must stay exactly the same: the same custom fields are returned for every project and issue type.

For each issue type id, the code asks the project's IssueTypeScreenScheme for its entity. If one exists, it merges the custom fields found on the create, edit and view screens into the result. If none exists, it takes the scheme's default entity, fetched with a null id, and does the same merge. The helper findCustomFieldsByOperationAndScreen takes an operation and an entity. It returns an empty map when the field screen scheme is missing, and again when there is no screen for that operation; its comment says missing tabs also give an empty map. All of this is correct. The only problem is naming: the entity variables are called issueTypeScreenSchemaEnt and defaultIssueTypeScreenSchemaEnt, and the helper's parameter has the same shortened form.

"Schema" is simply the wrong word next to a type named IssueTypeScreenScheme, and "Ent" is an abbreviation nothing else in the method uses. Searching for "Scheme" misses these variables, and a reader has to pause to confirm that schema and scheme mean the same thing here. I will rename them to issueTypeScreenSchemeEntity and defaultIssueTypeScreenSchemeEntity so each name matches its declared type. I considered a shorter name such as "entity", but the loop already holds issueTypeScreenScheme, and a full name keeps the scheme and its entity clearly apart. Keeping the "default" prefix on the fallback variable preserves the one distinction that carries meaning.

Every use has to change together, and there are several: the null checks, the three calls in each branch, the helper's parameter declaration, and the two dereferences inside the helper for getFieldScreenScheme. Because the parameter is renamed only inside its own method, callers that pass it positionally are unaffected. findCustomFieldsByOperationAndScreen is protected, so a subclass could override it. Java parameter names are not part of the signature, though, so an override still compiles. I should still search the project for the old spelling to catch comments, Javadoc @param tags or other methods that copied the name. The Javadoc above the helper probably mentions the parameter and needs a look. The other local names and the explanatory comments stay unchanged.

There is no behavioural edge case. Both branches keep their null checks and their fallback to getEntity(null), and the create, edit and view merge order into result does not change. The new names do not clash with any other local in scope.

No new test is required for a pure rename. The existing tests for this lookup should pass unchanged, which confirms nothing moved. If coverage is thin, a useful test would pin down two cases. First, an issue type with its own entity gets fields from all three operations. Second, an issue type without an entity falls back to the default entity. Those assertions guard exactly the logic these renamed variables carry.